The subscriptions state that the LantaTro repository exposes starts as Loading and never changes, so screens watching it wait forever. At startup the repository should refresh subscriptions from the remote service using the push token and replace the local copy. It should then report whether subscriptions are active, inactive, or blocked because there is no push token, so the UI can show the real status.

Right now the first launch in the init block of LantaTroRepository2 only runs loadPushTokenAsync, and nothing ever writes to _subscriptions, so subscriptions stays Loading. I want a startup routine that loads the token and then decides the state. It should live as an extension function in its own file so that the constructor stays small. That means it needs access to the private members. I'll make lineRepository internal and replace _subscriptions with an internal subscriptionsState, while subscriptions keeps exposing it as a read-only StateFlow. The init block will launch this routine in place of the bare token load. The KDoc on the state flow has to change, because it currently says nothing sets it.

Edge cases: with no token, I check only the local store. An empty first emission counts as Active. Anything else, including a flow that emits nothing and so gives null from firstOrNull, becomes NoPushTokenState. With a token, the state goes Inactive while the remote fetch and the local replace run. Mapping throws if findById misses a line or if a weekday name does not match a DayOfWeek constant. In that case the state is left Inactive, and LoggingExceptionHandler logs the error. Tests should pin down each of these outcomes: empty local list with no token, non-empty local list with no token, a successful replace ending Active, and an unknown line id leaving the state Inactive.